The callback classes carry leftover noise that makes them harder to read and triggers compiler warnings. MultiListener declares local variables that are never used: a FacebookException.Companion reference in onCompleted and a MainActivity class reference in configure. Both drag in imports that serve no purpose. The Crashlytics registration path also checks logging with a bare numeric level instead of the named Android log constant. I want these classes cleaned up so they read clearly, with behavior left exactly as it is today.

MultiListener serves several callback interfaces. In onCompleted it assigns FacebookException.Companion to a local named state that nothing reads. In configure it assigns MainActivity.class to another local named state that nothing reads. Neither has any effect, so both can go, along with the com.facebook.FacebookException and MainActivity imports. The other imports in this file are still used and stay. Where the code registers the analytics connector listener, it calls Log.isLoggable("FirebaseCrashlytics", 3). The value 3 is Log.DEBUG, so writing the constant keeps the check the same and makes plain that it guards a Log.d call.

I am choosing to delete these locals outright rather than mark them unused or suppress warnings. They do no work, and keeping them only makes readers wonder about hidden side effects. Referencing a Kotlin companion object could in principle run static initialization, though a class literal does not. I expect that class is already loaded by the time these callbacks run, but that deserves a quick look before I rely on it. The same kind of cleanup applies in AdapterCallbacks: unused statics read into locals, a raw 0 passed to setVisibility, and redundant casts. I will handle those alongside this file.

There is little new behavior to test. The app should still compile, the Crashlytics listener should still fall back from "clx" to "crash" when the handle is null, and Sentry should still receive the environment from env.element. Existing tests that cover these callbacks should pass unchanged.